The ReggiBall listener is hard to read because of how its local variables are named. The held ball is called `Block` in the capture handler and `block` in the release handler. Neither name fits, since the item is a skull used as a ball, not a block. The capitalised `Block` also reads like a type name. The item meta is called `Imeta`, which is unclear. I want consistent, descriptive names that say the variable holds the ball and its meta, so the two handlers read alike. Catching and releasing mobs must keep working exactly as it does now.

The capture handler takes the item in the player's main hand and stores it in a local named `Block`, with its meta in `Imeta`. It returns early unless the entity is a non-player `LivingEntity`, the lore is non-null, and the lore holds both "Catch 'em all!" and "Empty". It then casts `Block.getItemMeta()` to `SkullMeta` and sets the owner to "MHF_" plus the entity type. It writes new lore containing the type name with underscores turned into spaces and a hidden random tag, calls `Block.setItemMeta`, and only after that removes the entity. The release handler reads the same held item's meta into `Imeta`. It spawns the stored type two blocks above the clicked block by reading lore index 1 and turning spaces back into underscores. It then rebuilds the lore and fetches the item again into a lowercase `block`. It resets the skull owner to `ReggiBall.defaultskull`, sets the lore and writes the meta back.

The logic is fine. The problem is the names. `Block` is capitalised like a class and describes a block when the value is an `ItemStack` skull. A reader can easily take `Block.getItemMeta()` for a static call. `Imeta` has no clear meaning. The same item is `Block` in one handler and `block` in the other, which hides that both handlers work on the same ball. The comment "Gets block and metadata" repeats the wrong idea.

I am renaming rather than restructuring. The stack becomes `ball` in both handlers and the meta becomes `meta`, and I am updating that comment to speak of the ball and its metadata. I considered pulling the held item into one variable at the top of each handler and reusing it in place of the repeated `p.getInventory().getItemInMainHand()` calls. That would change when the item is read relative to the other steps, and I want this pass to carry no risk to behaviour. So every expression keeps its receiver and order, and only the identifier changes.

Scope and shadowing matter here. In the capture handler, `ball` and `meta` are method locals declared before the entity checks. I need to confirm nothing else in that method, and no field in the class, already uses those names. In the release handler, `meta` is declared inside the lore check and `ball` further down inside the release branch. I should make sure no outer local or field clashes with either. `lore` and `skullMeta` keep their names. The string literals, config keys, lore indices and the hidden-tag code are all untouched, so saved balls from before keep working.

Other listeners probably carry the same habit. A head stack named `Block` in BountyBlade and a selector called `io` in cgive look like candidates, so I will give them the same treatment for consistency. A misnamed MinersToolkit handler also deserves a look. This class stands on its own, though, and only needs to compile after the rename.

There is no behaviour to assert beyond what already exists. The useful check is a regression check. An empty ball that hits a zombie should become a skull owned by "MHF_ZOMBIE", with "ZOMBIE" in its lore and the zombie gone. Left-clicking a block with that ball should spawn a zombie two blocks above and reset the owner to the configured default skull. Hitting a player, or using a ball that isn't empty, should still do nothing.